Two things are wrong in the launch screen's handling of incoming links. When an invitation's waiting room is not open yet, the "call not yet open" dialog often shows a missing or stale number of minutes before the room opens. Auth-token login links that carry an explicit port lose that port, so login goes to the wrong server. The dialog should show the real minutes, and the port should be kept.

In the WAITING_ROOM_NOT_OPEN branch, the message reads authViewModel.minutesBeforeWaitingRoomOpens.value straight away. Nothing in this fragment starts that value first, so unless another screen has already filled it, the format gets null or an old number. I'll call authViewModel.initMinutesBeforeWaitingRoomOpens(), then build the message and show the dialog inside an observeOnce on the LiveData, bound to viewLifecycleOwner. That way the dialog appears only once a value exists and cannot fire after the view is gone. A plain observe would reshow the dialog whenever the value changes again, which is why I use observeOnce. One edge case needs a look: if the LiveData never emits, for example on a network failure, no dialog appears at all. The landing page now sets its binding lifecycleOwner so its title, messages and schedule visibility follow authViewModel.invitationCallStatusResponseInfo.

For AUTH_TOKEN_LOGIN, the code uses deepLinkUri.host, which drops any port. Using authority keeps host:port. The authority would also carry any user-info in the link, but that probably never occurs in these links. Tests should cover an auth-token link with a port, and an invitation whose waiting room is closed, checking the minutes in the dialog text.